The code that reaches the Engine and the phone-settings helpers is inconsistent. The same carrier data is fetched through different Engine getters in different screens. Engine events go through a method with a stray numeric suffix. The phone-settings cache and phone-number actions are reached as nested members of the settings manager in some files and as standalone classes in others. Readers cannot tell whether these are the same objects, and every new screen copies whichever form it meets first. Each of these should have one name and one location, and behaviour should not change.

Today this activity works against several of these names. Right after saving a carrier selection, it reads the carrier through `Engine.getInstance().getCarrierCache().getCarrierFor(...)`, and it does the same for the login id when building the detail intent. It gets line settings through `SettingsManager.PhoneSettingsCache.getInstance().getSettings(...)` and the detail intent through `SettingsManager.PhoneNumberActions.buildDetailIntent(...)`. It posts event 138 for analytics and event 59 with `refreshRequired` through `addEngineEvent2`. Other files reach the same kinds of things by other routes. The activation status screen imports a top-level `settings.PhoneSettingsCache` and calls `getPreferences()` and `getDataManager()`. The connectivity receiver calls `getConfigReader()` and `getUserSettingsHandler()`. This activity itself already uses `getConfigurationReader()` for the login id.

These aliases probably grew up over time. Each one works, but together they suggest there are separate caches and readers where there are probably single instances. That makes it hard to know whether the carrier read after `saveCarrierSelection` sees fresh data.

My plan is to pick one canonical name per concept and point every caller at it. The names are `getCarrierDataManager()` for carrier data, `getConfigurationReader()` for configuration, `getSettingsModel()` for user settings, and a plain `addEngineEvent` for posting events. The carrier-related helpers (`PhoneSettingsCache`, `PhoneNumberActions`, `RoamingUtils`) become top-level classes in a `settings.carrier` package. I am not keeping the old names as forwarding aliases, because that keeps the ambiguity alive and invites new uses. I am also not folding the helpers back into nested classes of `SettingsManager`, because that makes one class own unrelated carrier logic. With this, the `SettingsManager` import in this activity goes away.

Nothing here should change behaviour, so the points to watch are ordering and identity. The comment requires the `stopTaskListenerService()` call just before the carrier read to follow `saveCarrierSelection`, so the carrier read stays where it is. I still need to confirm that `getCarrierDataManager()` returns the same instance that `saveCarrierSelection` fills, not a second object. Event numbers 138 and 59 and their request fields have to stay exactly as they are. The `analyticsSent` guard still limits event 138 to one send. The `countryCode.equals("091")` branch around `buildDetailIntent` keeps its arguments, including `packDeleted`.

Every other caller of the old getters, of `addEngineEvent2`, and of the old `settings.*` helper paths has to move in the same change, or the build breaks. I also need to check whether anything else still depends on `SettingsManager`'s nested classes. Compilation covers most of this. Beyond that, tests should pin down four things. A carrier saved for a number is returned by `getCarrierFor` right afterwards. Event 138 is posted only once even when both the click and link conditions hold. Completing setup posts event 59 with `refreshRequired` set. For a linked non-"091" number, the detail intent is still built for the same number and country code.